The custom form row holders name their callbacks inconsistently. Every field uses the same "value changed at this position" callback under one name, while the select row's picker callback and the file row's icon-click callback have names that don't say what they do. The row holders now live in their own files with tidier constructors, and the form adapter must build each row with the callback names those constructors expect. The adapter should keep behaving exactly as it does now. The goal is to make the rows easier to read and keep the adapter compiling.

The adapter's `onCreateViewHolder` switches on the view type and builds one holder per field kind. It passes the adapter's own `changedItemValue` lambda into each holder through a named argument that is also called `changedItemValue`. The Select holder also gets an `onSelect` lambda. That lambda looks up the item by position in `handler.current` with `getOrNull` and calls `showSelect` when the item is a `CustomForm.Select`. The File holder gets `onSelectFile` and `onFileIconClick` lambdas, which index `handler.current[it]` directly. The holders now in their own files, such as `ToggleViewHolder`, `TextAreaViewHolder` and `DateViewHolder`, declare their callback as `onValueChanged: (position: Int) -> Unit`. Because the adapter uses named arguments, the old names will no longer compile against them.

The fix is to rename the arguments at each call site, not to switch to positional arguments. Named arguments keep the binding and the callback clearly apart, and they would catch a later reordering of parameters. The same reasoning covers the Select holder's `showSelectItems` and the File holder's `onIconClick`, provided those holders declare those names. I still need to check this for `SelectViewHolder`, `FileViewHolder`, and the checkbox, checkbox group, radio group and edit text holders. The adapter's own `changedItemValue` property and its `showSelect`, `onSelectFile` and `onFileIconClick` members keep their names, so only the argument labels change.

The lambda bodies stay as they are, and resolving the item from the current list at click time still avoids a stale captured item. I am not changing the direct indexing in the File lambdas here. A test should build a holder for every view type. It should check that firing each holder's value callback reaches the adapter's `changedItemValue` with that holder's position. It should also check that the select and file icon callbacks resolve the right item from the current list.